The file downloader service names its intent actions, broadcasts and extras under one prefix, while the audio cache services that work alongside it use a different one. Because their results and requests pass between each other, the names should read as one family. That way filters, logs and any code that matches on the strings see a single consistent namespace. I want every action, broadcast and extra name the downloader exposes to follow the same prefix the cache services use. The constant names and what each one means should stay exactly as they are.

Today FileDownloader, an IntentService, defines its cancel action, the required and optional request extras (from URI, to path, accept header, unacceptable MIME types, overwrite, timestamp), the five progress broadcasts (downloading, progress, downloaded, cancelled, error) and the three broadcast extras (progress bytes, total bytes, error message). All of them are string literals starting with "com.elrerex.juicewrld". The new cache services, AudioCacheSaver and AudioCacheUpdater, build their broadcasts and extras under "com.example.juicewrld", even though the Java package stays com.elrerex.juicewrld. So two parts of the same download-and-cache flow speak in two namespaces.

The fix I want is to move every one of the downloader's string values onto the "com.example.juicewrld" prefix and keep the suffixes unchanged. The ".FileDownloader.action." part stays on the cancel action, the ".FileDownloader.broadcast." part stays on the broadcasts, and the plain ".extra." part stays on the extras. The other direction would be to rename the cache services' strings to the elrerex prefix. Those services are new, though, and already settled on the example prefix, so aligning the one older file is the smaller and more contained move. I also leave CATEGORY_LOCALBROADCAST alone, since it is the platform's "android.intent.category.DEFAULT" and not ours.

Callers that use the constants by name keep compiling and behave the same, because only the values move. The risk is anywhere that spells the old literal out by hand: a manifest intent filter for the cancel action, a string in another class, or a test fixture. I still need to search the project for "com.elrerex.juicewrld." used as a string and not as a package, and update those. The broadcasts go through local broadcasts, so no outside app depends on the old names.

One edge case is a pending intent created before an upgrade, such as a cancel action held by a notification. It would carry the old action string and no longer match after the update. These are short-lived and tied to a running download, so I accept that. Another is key collisions now that the downloader's extras share the ".extra." space with the cache services. The suffixes differ, for example TO_PATH against PATH and FROM_URI against KEY, so no value coincides. I still need to check the extras of the cache service that isn't open here, since AudioCacheUpdater says its results carry the request's extras and a clash there would silently overwrite a value.

Beyond the literal search, the new cache services AudioCacheSaver and AudioCacheUpdater do not register for the downloader's broadcasts at all, so they should need nothing more. Whatever receives AudioCacheService's combined extras is worth a glance for the collision reason above.

A test should pin down three things. First, every public action, broadcast and extra constant on FileDownloader starts with "com.example.juicewrld.". Second, no two of those constants share a value, and none equals an extra key defined by the cache services. Third, a broadcast sent with ACTION_DOWNLOADED, or any of the others, reaches a receiver registered with an IntentFilter built from the same constant plus CATEGORY_LOCALBROADCAST. A further case can start the service with ACTION_CANCEL and check that a running download is cancelled, which shows the cancel path still matches after the rename.